Deleting music files can fail partway. If removing a file or its cache database record throws, the whole delete stream errors out. The error handler does nothing, so the view is never told the delete is over and the UI stays stuck. Deletion should keep going past a bad item, and the view should always get the completion callback.

In the delete chain in MusicPresenter, each MusicData is mapped through a step that deletes the file at getPath() and, if that works, removes the matching row through CacheDatabase.getLiteOrm() with a WhereBuilder on MusicData.PATH. Any exception there, such as a null path or an ORM failure, ends the Observable. The onError Action1 is empty, so nothing is logged and mView.onDeleteOver() never fires. It probably fires only on the success path.

I'll wrap the per-item file and database work in a try/catch that logs with WLog.d(TAG, ...) and still returns data. One bad entry then doesn't abort the rest. I keep the map step rather than switching to something like onErrorResumeNext, because it handles failures per item. I'll also make the error handler log and call mView.onDeleteOver() behind a null check, in case the view has detached. A test should feed a failing item among good ones, then check the others are still deleted and onDeleteOver is called.